The personal swap request row in the shift requests feature no longer fits the code around it. It still depends on a separate listener interface imported from an oddly named package. It resolves its subtitle and builds its avatars through calls that the other request rows no longer use, and it refers to a shift-state view by an old id. The row should build and behave like its handover and admin siblings: it shows the same data, and a tap on the row still reports the request the row currently shows.

Right now `PersonalSwapRequestItem` takes a `SelectPersonalRequestListener` from the `unnamed` package, and its card click calls `onPersonalRequestSelected(viewData)`. The handover row calls `onSelectPersonalRequest` on what should be the same listener. That mismatch alone suggests the interface is not a stable contract. The bind method also resolves the subtitle with `subTitleText.get(context)`, toggles `itemPersonalSwapRequestShiftState`, and configures both avatars through `builder()` with property assignment. The handover row already uses `titleText.resolveIn(context)`, and all the sibling items are moving to `createAvatarBuilder()` with `setEmployeeId`/`setFullName` setters, so this row is out of step on every point.

I'm going to replace the listener interface with a plain function type, `(PersonalSwapRequestItemViewData) -> Unit`, and not try to settle on one method name. A lambda removes the naming disagreement, drops the odd import, and matches how the admin swap row now takes `(Long) -> Unit`. I keep passing the whole view data rather than an id, because the personal handover row does the same and callers probably rely on the full object. Whoever builds these items, probably the personal requests fragment or its Groupie section, has to pass a lambda now. That call site still needs a look.

The shift-state view is referenced as `shiftState`, so `item_personal_swap_request` probably needs its id renamed to match, the same as the handover layout. I'm also attaching the click to `root` instead of `cardView`. I have to check the layout. If the card is the root, nothing changes. If it isn't, the tap area grows to the whole row, and I should decide whether that is intended. The listener is still reassigned on every bind, so a recycled row reports its current `viewData`. The existing comment already says this, and it stays accurate.

A test should bind the item with a recording lambda, perform a click on the root view, and check that the lambda gets exactly that item's `viewData`. It should then rebind the same binding with a different item and check that a click now reports the new data. It is also worth checking that the shift-state view's visibility follows `showShiftState` and that the subtitle shows the resolved text.